Editing the Windows code-signing settings on the platforms property sheet does not mark the project as having unsaved changes. This happens both when typing in the certificate fields and when confirming the code-sign dialog with OK. The user can then close or switch projects without a save prompt and lose those edits. Any code-sign change should mark the project as needing a save.

Right now the text listener copies the field values into the winCodeSign object, encrypting the password through PasswordCipher. It then calls setWinCodeSign on the installer. The OK branch of the dialog does the same through getController().setWinCodeSign before it disposes the tree owner and refreshes the panels. Neither path sets the save-dirty flag. Other edits on this sheet probably go through propertyChange, which is likely where the flag normally gets set. These two paths skip it, so the project never looks modified.

The smallest fix is to call setSaveDirty(true) right after each setWinCodeSign. I'll update the comments to say why these paths do it themselves. Doing it in setWinCodeSign would be broader, but that setter may also run during load, where marking the project dirty would be wrong. That needs a look before I change the setter. The Cancel branch must leave the flag alone. Keystroke updates set the flag on every event, which is harmless. The existing edit test should also assert that installer.isSaveDirty() is true after the code-sign fields are applied.